The dialog-sizing code casts the result of DensityUtils.dip2px to int every time it sets a dialog window's height and width, and the same redundant casts appear in the capture-delay dialog and the circular progress bar. The casts add noise and hint at a float conversion that isn't happening. The code should read cleanly, with dialog sizes and behaviour exactly as they are now.

In ActionDialog, three methods size the dialog window the same way: they read the window's LayoutParams, set height from dip2px(activity, 224) and width from dip2px(activity, 324), each wrapped in an (int) cast, then apply the params, disable cancel-on-outside-touch and show the dialog. I'm dropping the casts, so dip2px has to return int. If it returned a float, assigning it straight to lp.height and lp.width would no longer compile, so I'll check its signature first. Removing the casts changes nothing at runtime as long as the return type is already int; any rounding stays inside the helper, and the computed sizes stay the same.

The same pattern shows up elsewhere, and I'll clean those together. CaptureDelayTimeDialog sizes its window with dip2px(activity, 110) and dip2px(activity, 160), and CircleProgressBar sets paintWidth from dip2px(mContext, 2). In CaptureDelayTimeDialog the dismiss delay also has a (long) cast around delayTime*1000+50. Dropping that one is only safe if delayTime is an integral type that widens to long by itself. If delayTime were a float or double, removing the cast would stop it compiling or would change the value, so I need to check its declared type. I'm deliberately not merging the three copied sizing blocks in ActionDialog into a helper; this is just cast cleanup. There's no behaviour to test here beyond a successful build. At most, a check that each dialog's LayoutParams still match the dip2px values for its sizes would pin it down.